When a local audio file plays a segment from start to end, it begins at the file's beginning instead of at the requested start, and the auto-pause timing is off. Replaying segments quickly can also pause the new one early. Segment playback should start at the requested position and stop only at the current segment's end.

For networked sources the play path calls seekTo(start, end) directly. For local sources it only calls prepareAsync(), and onPrepared just sets prepared, calls start() and restarts the progress task. The start and end values are dropped, so a local segment plays from zero and nothing schedules its pause. I will keep start and end in fields when preparing asynchronously. Then onPrepared calls seekTo with them before mp.start() and resets them to -1. I still need to check how seekTo treats -1 when no segment was requested, probably as "no seek", since that is the sentinel I am using.

The second problem is in seekTo. Each call starts a fresh CoroutinesTask with a delay of end - start + 50 ms and never cancels the earlier one. So a pause scheduled for an older segment can fire during a newer one. I will keep that task in a field and cancel it before scheduling the next. A test should cover two things. First, a local segment starts at its start position. Second, a segment requested while an older one is pending pauses only after its own length plus 50 ms.